After the doctor appointment list screen is recreated (for example after rotation or process restore), changing the city updates only the navigation label. The doctor list fragment no longer receives the city change. City selection should keep updating the list after recreation too.

In onCreate the activity looks up its fragment by tag. Only when none is found does it call createFragment(), which assigns mFragment, and then add the fragment in a transaction. When the system restores the activity, the fragment manager already holds the fragment, so createFragment() is never called and mFragment stays null. The city-update path then has no fragment to notify, which leaves only the nav label updated, as the doc comment on createFragment() admits.

The simplest fix is an else branch that casts the restored fragment to AppointDoctorListFragment and stores it in mFragment. Calling createFragment() there instead would build a second, unattached fragment. The cast is probably safe because only this activity adds under that tag. I also update the doc comment so it matches the new behaviour. A test should recreate the activity, change the city, and check that the restored fragment gets the update.